In SummaryPlansViewModel, plan types are compared against the bare literals 4 and 2. These checks pick the single-workout subtitle and button text, and decide whether the goal row appears for the workout plan. Readers have to guess what each number means, and the checks can fall out of step with the plan-type values defined elsewhere. The comparisons should use the project's named plan-type values, with no change in behaviour.

Two comparisons here use magic numbers. One is `planType != 4`, which chooses between the shared texts and the single-workout subtitle and button text. The other is `planType == 2`, which adds the "BothPlans_goal" summary row from `goalModel.goalName`. The comment only says "planType 4", so a reader cannot tell which plan that is without looking elsewhere. If plan-type numbering ever moves, these literals would quietly diverge from it.

The project probably already names these values in `Constants`, so I'll compare against `Constants.WORKOUT_SINGLE_PLAN_NUMBER` and `Constants.WORKOUT_PLAN_NUMBER` instead. I won't introduce local constants here, which would duplicate the shared definitions. I still need to check that those constants equal 4 and 2 respectively. If they don't, behaviour changes. A test should pin that plan type 4 gets the single-workout texts, other types get the shared ones, and only plan type 2 shows the goal row.